The players test for the Flash and HTML courseware players checks playback by reading the media player's data source and matching it against exact media URLs, such as a particular .flv path carrying a uid query. That ties the test to how the stub server builds media addresses rather than to what a student experiences. We want the test to check behaviour a student can see: the picked item shows and audio plays, leaving the Flash player stops its audio, and the HTML page's initPlay starts playback again. The test should keep guarding the real flow without breaking whenever URL details change.

Right now a static helper named `playing` returns `tasker.getMediaPlayer().getDataSource()`, or null when there is no media player. The test waits until that string starts with a full courseware media URL (5003, f5003_1_a.flv, uid=1001), then waits for the second item's f5003_2_a.flv, and later for h5002_2_a.flv after the HTML page's initPlay. Each of these checks depends on how media addresses are put together, which is plumbing, and they break whenever that changes.

I plan to remove the `playing` helper. For the Flash player, the wait becomes "the row's title, 3.1 会计等式的表现形式, is on screen and `tasker.isPlaying()`". After `pick` selects 3.2, it waits for the 3.2 title and playback in the same way. This shows the catalogue choice took effect and sound is playing, without any URL parsing. I also want to cover leaving the player, so I call `flash.finish()`. Then, just before calling initPlay through reflection, I assert with `assertFalse` that the tasker is no longer playing. That confirms backing out of the Flash activity pauses its audio. It also means the final wait, now simply `tasker.isPlaying()`, actually proves that the HTML page started playback, instead of passing because the Flash audio was still running. Without the pause check, that last wait would tell us nothing, which is why the assertion has to come before initPlay.

One caveat: `viewWithText` matching the 3.2 title may already succeed while 3.1 is still the active item, if the catalogue list keeps both rows on screen. The playing check alone cannot tell the two items apart. Whether the title lookup really tells us the current item still needs checking. I also need `assertFalse` imported. The other study tests are moving the same way, away from stub-server detail and toward what the user sees.